When the home banner request fails or comes back unsuccessful, the fragment pops up a retry-or-exit dialog even if the host activity is already finishing. That can crash with a window/bad-token error. The dialog should only appear while the activity is still alive.

In loginHomeBanner, the callback handles two cases. A successful response fills sliderImages and builds the slider. An unsuccessful response, and separately the failure path, both build a Dialog from dialog_demo on hostActivity and call show(). These callbacks arrive asynchronously. By then the user may have backed out, or the retry/exit path may already have started finishing the activity. Showing a Dialog on a finishing activity is a known way to get a BadTokenException or a leaked window.

I'll guard both places with hostActivity.isFinishing(). In the unsuccessful-response branch I'll turn the bare else into an else-if, so the dialog isn't even built. In the failure path the dialog is already built, so I'll guard only the show() call. I'll keep the existing structure rather than reworking it around fragment lifecycle checks like isAdded. I'll also update the doc comment to note that no dialog appears once the activity is finishing. A test should finish the activity, deliver a failed response and then an onFailure, and check that no dialog shows and nothing crashes.